The task subclasses still call the base class's old result-notification and cleanup methods. The base task's listener API has been renamed. DetailTask and its sibling tasks need to use the new names so the project compiles and every listener still receives the same result codes.

DetailTask reports its outcome through notifyResult. On a zero error code it parses the detail and reports 1012. On a nonzero code it reports 1013, and on any caught exception it reports 1013 after storing the exception text as the error message. The outer request path calls finish() in its finally block. The base task now exposes notifyListeners and clear instead. Those are probably renames with the same meaning, though I still need to check that clear does everything finish used to do. This is a mechanical rename, not a redesign. Keeping old-named wrappers in BaseTask would leave two spellings for the same thing.

The same swap is needed in RouteListTask, ActionTask, NearbySearchTask, SearchTask, AddLocationTask, CommentListTask, and probably other subclasses too. I will search for any leftover callers. Every result code and branch stays as it is. A test should confirm that DetailTask still delivers 1012 on success and 1013 on failure or exception, and that cleanup runs even when an exception occurs.